The view binding classes annotate their parameters with NonNull and Nullable2 from app.marker, not with the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers probably don't recognize these. The bindings should use the AndroidX nullability annotations so that null-safety information reaches tools and callers.

Today ItemRechargeAccountObtainBinding imports NonNull and Nullable2 from app.marker. It uses them on the static inflate factory: the return value and the LayoutInflater are NonNull, and the parent ViewGroup is Nullable2. Inflation passes false for attachToParent, so the parent only supplies layout params. It is addView that attaches the root, and the comment notes that attaching with a null parent throws. Nullable2 is an unusual name. It is unclear whether tooling honours it, so I'll treat it as opaque markers that tooling probably ignores. The file already uses androidx.viewbinding.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace Nullable2 with Nullable. I'm not keeping app.marker and adding a mapping, because the standard annotations are understood without extra configuration. The same swap applies to every binding class that uses these imports, including the other files in this change. I should also check whether anything else in the project still imports app.marker, and check the build dependency on androidx.annotation. Runtime behaviour doesn't change. What needs verifying is that it compiles and that lint now treats the parent as nullable.